The subject screen crops images from the album picker and the camera to an aspect ratio taken from misspelled, fixed constants on CreateSubjectActivity. The crop ratio should come from the same configurable values that the subject-creation flow now uses, so that all image-cropping paths produce images of a consistent shape.

SubjectActivity builds two crop setups. One is the album selector's CropConfig, which uses setAspectRatioX and setAspectRatioY. The other is the JCameraConfig.CutImageConfig, which uses aspectX and aspectY. Both read CreateSubjectActivity.CROP_AXPECT_X and CROOP_AXPECT_Y. Those names are misspelled, and the values are probably fixed. CreateSubjectActivity is being reworked to expose the ratio as aspectRatioX and aspectRatioY, so the old names go away. Without an update, this file would stop compiling, or it would keep a stale ratio that no longer matches the creation screen.

I'll point both call sites at the new fields and leave the rest of the two builders alone. A local copy of the ratio in this activity would let the two screens drift apart again, so I'm not adding one. If the new fields are mutable statics rather than constants, the value read here is whatever is current when the picker or camera launches. I still need to check how the other file initialises them. They must have sensible defaults before SubjectActivity runs, because this screen may open without CreateSubjectActivity ever being created. A test should confirm that the album and camera crops both pass the same ratio that CreateSubjectActivity exposes.